The voice-of-customer survey sends the wrong data: the chosen emoji goes out as the wrong number, and the typed comment lands in the staff ID field. The survey screens also need to reach the activity to submit and track the current page.

In VOCActivity, `viewModel`, `currentPage` and `submitSurvey(isContinue)` are all private. The Java-side pieces (the survey fragments and their emoji and text listeners) probably need to read the page, share the activity's view model and trigger submission, but they cannot. I widen all three to public. I mark `currentPage` with `@JvmField` so Java sees a plain `currentPage` field rather than getter and setter calls. A callback interface would also work, but it adds plumbing for three members that are already on the class.

Alongside this, the emoji listeners should post `getIndex()` into `firstRating` and `secondRating` instead of `getValue()`. The comment watcher should write `ratingLabels` instead of `staffId`. `submitSurvey` reads `profileData?.value` through a nullable chain, so calling it from outside early should still reach it with null data. Tests should pin down the posted indexes, that the comment fills `ratingLabels`, and that a fragment-triggered submit uses the activity's view model.